In the start test, tapping the member tab while signed out should send the user to the login screen and leave the find tab showing. The test still expects the VIP page to open, so it no longer matches what signed-out users should see.

Today the start test taps radioMember and asserts that a VipFragment is among the shown fragments. For a signed-out user, tapping the member tab should instead ask them to log in. So the test should check that the next activity started on the application, read through Robolectric's shadowOf(app).nextStartedActivity, is LoginV2Activity. It should also check that FindV3Fragment is still shown, which proves the tab switch did not go ahead. I prefer checking the started intent's component class name over checking for a missing VipFragment. A missing fragment would pass for the wrong reason if nothing happened at all. The VipFragment import goes and the LoginV2Activity import comes in.

The member-tab decision probably depends on login state that could come from a network call. That call might still be running when a test ends. In the shared AppTest base I will cancel every request on the HubRequestQueue both before and after each test, so a leftover response cannot reach the next test. The rest of the test, the mine tab check, stays as it is.